The fuel fill/drain detail screen shows the filled quantity with a " L" suffix glued onto the number. That suffix should no longer appear as part of the quantity text there. The screen still needs to show the fill quantity and the fuel station name, "Hebbal Fuel Station".

Right now ReportsFTest opens FuelFillDrainDetailActivity from the Sales Car row in the summary. It then waits until the detail's decor view shows the string "$fill L" and also "Hebbal Fuel Station". Elsewhere in this test the summary list is checked for the bare `fill` value. The detail screen is the only place that expects the number and a litre suffix together in one string. I'm changing how the detail screen renders the quantity so the value no longer carries " L" inline. The unit probably moves to a separate label, or it gets dropped, but that is a layout change I still need to make and check in the detail activity's code.

Once that change is in, the "$fill L" lookup will never match and waitUntil will time out. The assertion should look for `fill` alone, the same way the summary check already does. The station-name check stays the same, and so do the card-view toggle and the second tap that follow. A weaker check that only looks for the station name would miss a missing quantity. I want the test to confirm that the exact fill value is present on the detail screen.